The application tests for the T3h and A5k arrays, and the host-station test helper, each carry their own copies of the same helpers. These are: finding a posted remote-support alarm by component and description, rendering table data as keyword=value lines, opening an application's panel the way the console launcher does, and searching a frame for a component. The copies have already drifted apart, for example in the predicate interface they use and in how they fail. I want one shared set of these helpers that every application test uses, so fixes land in one place.

In the T3h test today, `alarm(component, description)` walks `NotificationService.getNotifications(mc)`. It returns the first `RemoteSupportAlarmMessage` whose component and description contain the given strings. It is hard-wired to the class's static `mc` station. The same class also defines `text(Vector)`, which renders `TableData` rows as keyword=value lines. It defines `show(app)` and `frame(panel)`, which build the customizer through `LaunchFactory` and pack it into a visible `JFrame` on the event thread. Its `find` is a recursive component search that takes a private `Test1<T>` functional interface. The A5k test has its own `alarm` and `text`, essentially identical. HostStations has its own `show` and a `find` that uses `Predicate<T>` and fails when nothing is found under a frame.

The need is plain duplication. Every new application test copies these helpers again. They are already inconsistent: `Test1` in one place and `Predicate` in another, and a failing `find` in one place but a null-returning one elsewhere. The natural home is a small shared utility class in the `com.sun.esm` test package, next to `Stations`. Test classes then pull it in with a static import so that call sites stay short.

The one design point is the station. Each test's `alarm` quietly reads its own static `mc`. A shared helper cannot see that field, so it has to take the `StationAddress` as its first parameter. I could instead make each test keep a thin one-argument wrapper. I would rather update the call sites to `alarm(mc, ...)`, because it makes explicit which station's notifications are inspected. In the T3h test those call sites are the disk fault checks, the disk rule loop, and the controller-disable check. The A5k test changes the same way, including its empty-component `TRK_BAD_LOOP_STATE` lookup. That lookup relies on `contains("")` matching any component, and the shared version keeps that behaviour.

For `find`, the shared version should take `java.util.function.Predicate` and return null when nothing matches. That lets `Test1` disappear. HostStations keeps its stricter behaviour by wrapping the shared search and calling `fail` only when the result is null and the container is a `JFrame`. The T3h lambdas passed to `find` should type-check against `Predicate` without edits, since they only need a boolean test method, but I will confirm they compile. `show` in the shared class delegates to `frame`, matching the T3h shape, and HostStations drops its copy.

Consequent cleanups in the T3h file are the imports that only the moved helpers used: `Notification`, `NotificationService`, `LaunchFactory`, `RemoteSupportAlarmMessage`, `java.awt.Component` and `Container`. I keep `BaseCustomizer`, `TableData`, `JFrame`, `JPanel` and `SwingUtilities` if the remaining code still refers to them. The frame-closing helper stays in the test, as does `until`. Local static methods named `text` or `show` elsewhere in a test would take precedence over the static import. That is why the local copies must go rather than merely fall out of use.

No new behaviour is introduced, so the existing tests are the check. The T3h disk fault and rule-driven alarm severities, the controller-disable alarm, and the A5k fan/GBIC alarms and loop-state alarm should all still be found within their timeouts. Panel-driven tests should still locate their components. A `find` in HostStations on a frame with no match should still fail with the "no … found" message.